The products screen's private helpers have names that say something other than what they do. The method that shows an "Erreur" dialog is called validateSession. The one that installs the endless scroll listener is called unregisterDevice. The one that binds views is verifySessionOnResume, while initViews actually builds the other-categories dialog. The log tag field is logTag2. Anyone reading onCreate or an error path is misled about what runs and in what order. I want each of these to carry an honest name, with exactly the same behaviour, and the same cleanup applied across the sibling activities.

Right now onCreate in ProduitsAcitivty calls verifySessionOnResume, then initViews, then unregisterDevice. None of those names matches its body. verifySessionOnResume loads the Oswald fonts, binds the views and builds the criteria dialog. initViews reads session.getProductsSelections() and either builds the other-categories dialog or reports that the list is empty or could not be fetched. unregisterDevice puts an EndlessScrollListener on productsList. Most error paths, including the catch blocks around dialog.show() and every Retrofit failure callback except the one that shows a Toast and finishes, go through validateSession, which only builds a cancelable "Erreur" AlertDialog. Nothing about sessions is checked, and no device is unregistered. The logging field is logTag2 even though there is no other tag.

The cause is naming, not logic, so the fix is a set of renames that keep every body intact. validateSession becomes showError. unregisterDevice becomes setupScrollListener. verifySessionOnResume takes the name initViews, because that is what it does. The current initViews becomes initOtherCategoriesDialog, and logTag2 becomes logTag. I could instead pull the dialog construction out into smaller methods or fold the three calls into one setup routine, but that would mix a behaviour-neutral rename with restructuring and make review harder. Names first keeps the change easy to verify.

The one trap is the swap. The name initViews moves from one method to another, so I have to rename the current initViews to initOtherCategoriesDialog before giving verifySessionOnResume the name initViews. Otherwise the two collide, or a call silently points at the wrong body. The call sequence in onCreate must stay the same: bind views, then the categories dialog, then the scroll listener. The dialog builder and the scroll listener both use fields bound in the first step, and the Javadoc on the view-binding method already says it must run first. That Javadoc names the other two methods, so it needs the new names. The "Shows msg in a cancelable Erreur dialog" comment already describes showError correctly.

All of these are private, so callers should be limited to this class. They include the anonymous Callback and EndlessScrollListener inner classes, whose failure and onLoadMore bodies call validateSession and log through logTag2. Those references have to follow the rename or the file won't compile, and the compiler will catch any I miss. Nothing else in the class should change: the messages "Aucun résultat disponible!" and the two category-list errors, the maxProducts and endRange logic, and the page-1 versus page-2 branching all stay as they are.

The same misleading names appear in the sibling activities, and they get the same treatment. SearchActivity has its validateSession, verifySessionOnResume, initViews and unregisterDevice renamed to showError, initViews, setupScrollListener and searchFirstPageV2, along with the comment in its onCreate. CategoriesActivity gets showError, loadCategories, loadCategoriesV2, registerDevice and categoriesBackground. PanierV2Activity gets showError, and its doc comments now refer to placeOrder. Each activity is self-contained, but I still need a look at the remaining affected files to make sure no comment points at an old name.

Since behaviour doesn't change, a test should pin down that it really hasn't. Creating the activity should still bind the views before the other-categories dialog and the scroll listener are set up, with no null-view crash. An empty or null selections list should still produce the matching "Erreur" dialog text. A failed product request should still show the error dialog and reset the progress views and the loading flag exactly as before.